The "全部" (all applications) screen shows the "开发调试使用" development section, with its Demo entry, to every user, including users of release builds. These debugging entries should appear only in debuggable builds, so that people using production builds never see them.

In FuncFragment, the "开发调试使用" PlanetTag, the demo item and the entries that follow are always added to icon_items before the list is bound to list_func. The fix is to wrap that whole block in a check of requireContext().applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. Reading the flag at runtime is simpler than relying on a generated build-config class, and it follows how the installed package is actually marked. Everything outside the guarded block stays unconditional. One catch is that the guarded block contains a multi-line item whose lambda ends in `this`, so the closing brace has to come after that item.

The existing HomeJobsTest case allApplicationsListsEveryCategory expects every category, the development one included. Under Robolectric the application may not carry the debuggable flag, so the test should set FLAG_DEBUGGABLE on RuntimeEnvironment's applicationInfo before it builds the home screen. A comment should explain why. A separate test could probably pin down that the section is absent when the flag is cleared.